Two problems come up on the photo flow. First, when a user with an active subscription opens the app, the camera launches automatically, and in that case rotating the device while the camera is open relaunches it (and the demo video on a first start). The photo that is taken then never reaches the crop and result steps. Second, the server sometimes answers a PPV-only calculation with quoted keys and a decimal comma, for example {"ppv":"43,3","id":"..."}, and the app does not parse it. The app should accept that response, and a rotation should leave the open camera alone and still deliver its photo.

Today MainActivity's onCreate launches the demo video, and then the camera, whenever the intent carries EsInicio and either VerVideo is set or a subscription is active. It does not check savedInstanceState. A configuration change recreates the activity with the same intent, so both launches happen again. The new camera intent replaces the one the user is already in. The saved state stores picUri but not picUriOriginal, so the recreated activity probably loses track of where the original capture went.

The fix is to guard both launches with savedInstanceState == null and to save and restore picUriOriginal next to uriCaptura. I prefer this over adding a flag extra to the intent, because savedInstanceState already tells a first start apart from a recreation.

For PPV-only responses, onPostExecute only accepts strings that start with "{\"error\":\"\"," or "{ppv:". It needs a third prefix, "{\"ppv\":". DatosCapturas also needs to change. It currently splits on every comma, and that breaks "43,3". It should split only on a comma followed by an optional quote and "id", strip the quotes, and turn the decimal comma into a point. While I'm in these files I'll also make a few small fixes:
- Unescape \" in the error branch.
- Show a toast when parsing fails.
- Draw the PPV chart when the capture's VPP is non-empty, rather than keying that on the cardiac output.
- Use HH in the photo file name so afternoon shots don't share names with morning ones.
- Guard against listFiles returning null in SistemaArchivos.

For the tests, the Entorno helper hacerFoto needs its camera-answering part split out into its own method. That way a test can reply to an intent captured before the recreation.

The rotation test builds MainActivity with the start intent and checks that the first started activity-for-result is ACTION_IMAGE_CAPTURE. It then recreates the activity and asserts that nothing new was launched. Finally it answers the old camera intent on the new activity, crops, and expects the result dialog.

The existing PPV test gains two checks: the id has 8 characters, and guardarCaptura with the quoted, comma form yields id "pc3uw9zx" and VPP "43.3".